The diff view has no way to show the files' line numbers next to its rows. Without them, a change seen in the diff is hard to match to a place in the file. Users want a "Show Line Numbers" toggle beside the compact and whitespace options, and the view should update as soon as it is flipped.

DiffSettings keeps the options every diff mode shares: compactLines, split and coalesce. Each has a setter that writes the field only when the value differs and then fires ChangeEvent.CHANGED, so listeners such as the toolbar toggles refresh. A line-number option belongs here too, so the viewer and the action both read one value. I'm adding a plain boolean showLineNumbers that starts false. It gets an isShowLineNumbers getter and a public setShowLineNumbers setter that follows the same compare-then-fire pattern, so an unchanged value fires nothing. I'm not using the package-private apply-with-DiffSource form that applyCoalesce has, because the toggle action lives in the pane and sets the value directly.

Elsewhere, the controller paints the numbers as line bullets, and the pane's action flips the setting. That action also stays checked by listening on the events. I still need to check that the viewer redraws on CHANGED. A test should pin down that setting the same value twice fires only once.